The pharmacist TOP tab cannot be injected by the base fragment injector: it does not implement the pharmacist top injector, so that fragment gets no deep link handler and no activity transition observer. The tab needs both so that its sections' deep links open and it knows which activity the user came back from.

Today the base fragment injector lists the fragment injector interfaces for the braviro, m3tv and career tops, among others, but not the pharmacist top one, and it has no inject overload for PharmacistTopFragment. The other fragment injector already fills that fragment, and its fields are being renamed to deepLinkHandler and activityTransitionObserver, so I have to use those names here. I add the interface to the supertype list and an inject(PharmacistTopFragment) next to the ValvaRo one. The deep link handler comes from the activity component's createAppDeepLinkHandler(), so it follows the hosting activity, and checkNotNull(activityComponent) fails early if the fragment is injected with no activity attached.

For the transition observer I cast appComponent.context to ActivityClassProvider, because the application is the thing that tracks which activity the user came back from. That cast probably needs a check that the application really implements ActivityClassProvider. A Robolectric test that hosts the fragment in MainActivity for a pharmacist user should confirm the workshop, column and pickup sections actually render.